The memory list adapter starts its per-row background tasks through a custom start call on the task objects. It should launch them through the standard asynchronous execution entry point, so that row loading and switch handling behave like the project's other asynchronous work.

In getChildView-style code, the adapter builds a BackgroundTask3 (with 4 and the adapter) for one branch, and a SwitchTask (with the adapter, the entry and 12) for the other. Each is kicked off with async.start(row). That start helper is probably a thin convenience wrapper on the task classes. The goal is to move these call sites to the standard execute entry point, passing the row inside an explicit View array: execute(new View[]{row}). Writing the array out is not needed to avoid a generic varargs warning if the task parameter type is View.

This only works if both task classes really are asynchronous tasks typed on View. I still need to confirm that in BackgroundTask3 and SwitchTask, and find any other callers of start. If start ran code before dispatching or picked a particular executor, switching to execute would change behaviour, so I have to read it before removing it. A test should check that each branch still delivers the correct row to the task's background and completion steps.